Several test classes each carry their own copy of the same helper steps. One taps an item of the first tab's looks / star heads bar, waiting out the 3-second throttle first. Another composes user 5's first look on "my wardrobe". The copies in OutfitTest, CydTest and RallyTest are near-identical and can drift apart. The wanted outcome is one shared definition of these steps that every test uses, so that fixes and timing changes live in one place.

OutfitTest has a private tapBar(int) that idles 3100 ms, finds cyd_menu_content_hlv on main, calls performItemClick on it and idles the main looper. Its setup then inlines the wardrobe composition. That sequence runs the services, waits for head.png under PHOTOCACHE_FOLDER/5/7, taps look 1, runs the services again, waits for 104s.0, taps look 1 again and waits for the wc_mgv grid to count 4. CydTest holds an almost identical tapBar and a private composeTheFirstLook. RallyTest inlines the same tap inside its loop. The duplication is the only problem. The behaviour itself is fine.

I'll move both helpers into ServerTestBase as protected static methods that take the SlidingMenuActivity. Making them static and parameterised keeps them free of any per-test field. That matters because each test keeps its own `main`: OutfitTest has a field and CydTest uses its own view helpers. The base version of composeTheFirstLook can't reach each class's private count(), so it reads the wc_mgv adapter directly and guards against a null adapter, just as count() returns -1 for that case. Every caller changes to tapBar(main, …) and composeTheFirstLook(main). In RallyTest the per-outfit tap becomes tapBar(main, 1 or 2). OutfitTest keeps its count() for the mxc_mgv waits, and CydTest drops its unused File and PathCommonDefines imports. No new test is needed. The existing tests, which still check the same counts and files, should pass unchanged.